Server tests sometimes hang when run together. X5 starts a check on its own thread, and that check saves its settings there. If a test ends before that work is done, the next test's server start can wait forever. Each test should leave nothing pending, so the suite finishes reliably.

Right now stopServer in ServerTestBase only stops the server if one exists. X5's start-up check runs on a HandlerThread named "TbsHandlerThread" and saves its settings from that thread. When a test ends, its preferences are reset, and a save still queued at that point is never written. Under Robolectric that looper is paused, so nothing runs unless the test drives it. The thread then waits on the save forever while holding the settings lock, and the next test's server start blocks on that same lock.

My fix is to let that work finish before the server stops. I look up the live thread through Thread.getAllStackTraces, matching a HandlerThread with that exact name that is still alive, and idle its looper with shadowOf. I have to find it by name because the thread belongs to the library and the test has no handle to it. If the thread was never started, the loop does nothing. A regression check is running several server tests back to back and seeing that none of them blocks at start-up.